The danmu-sending tests confirm a sent comment by fetching the test API server's danmu list. That checks what the server stored, not what the viewer sees. They should instead check that the text appears on the player's danmu layer in the chosen colour.

Today the test support class has a `get(path)` helper that opens a URL on `ApiServer.start().baseUrl()` and returns the body. The danmu tests in VodDetailTest and PlayerTest call it on `api/danmu/list` and look for the text and colour in the JSON. That proves the request reached the server. It says nothing about the danmu actually being drawn.

I'm replacing `get` with a helper that puts an `OnHierarchyChangeListener` on a `ViewGroup`, here `detail.player.danmuLayer`, and collects every child as a `TextView`. The children stay in the list after they leave the layer. This matters because danmu scroll across and are probably removed again, so reading the layer afterwards could miss them. The helper overwrites any listener already set on the layer, and the cast assumes that only TextViews are added. Both tests then assert the first recorded view's text and check its `getCurrentTextColor` against `ColorUtils.string2Int` of the chosen colour.